The API-level checks in Cleaner use bare numbers: 11 in the SDK_INT comparison and 21 in @TargetApi. These are hard to read and easy to get wrong. They should use the named Android version constants, with exactly the same runtime behaviour, so readers can tell at a glance which release each guard targets.

Right now the dialog context helper compares Build.VERSION.SDK_INT against the literal 11. From that level on it returns builder.getContext(); below it, it wraps the context in Theme_Light. Separately, clear() carries @TargetApi(21). The comments around them say "API 11" and "Lollipop", but the code only has numbers, so the reader has to map them by hand. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. Swapping them in keeps the >= comparison and the lint annotation identical in effect.

I am not adding a helper or new constants, because the platform already names these levels. This is a pure readability change, with no behaviour change on any API level. The >= comparison stays as it is, so API 11 itself still takes the builder-context branch. No test should change outcome; at most, a test could check that the themed-context branch is still chosen below Honeycomb. Other bare API numbers elsewhere in the project probably deserve the same treatment later.